The application component has no wallet configuration to hand to the wallet manager, so the wallet tab cannot be built as the app builds it. The purchase widget's test mounts the widget bare in an activity instead of reaching it through the wallet tab. The component should supply the wallet configuration for this build, so the widget can be tested where users actually see it.

Today the component's home-screen section declares nothing and its indexed provider switch has no case for the wallet. So the test only builds a HomeActivity and adds an ArrivaWalletPurchaseWidget directly to the content view. That never checks that the wallet tab hosts the widget. I'll add a double-checked provider at index 660 that returns a SearchResult: an empty list of wallet entry providers, because none is in this build, and a single WalletPurchaseWidgetFactory for the wallet2 tab widgets. The third argument is null. I'll keep the same IndexedProvider/DoubleCheck pattern as the other bindings rather than hand-building the configuration inside the test, so the test gets what the app gets.

The test then resets WalletManager.instance and initializes the manager with the component's provider. It opens HomeActivity on HomeTab.UNIFIED_WALLET and walks from WalletHomeFragment to WalletFragment2 to find exactly one ArrivaWalletPurchaseWidget. The widget should still route to payment registration when no account is connected. I also need to confirm that index 660 is not already used elsewhere in the switch.